The coin recharge order request still gets its app context and language code through older helpers than the rest of the pay code uses. Both should come from the shared helpers, so the order's "lang" field matches the app's language setting, including the "system" default.

Today the order builder gets its context from AppContext.getContext(). It opens the "braberio" preferences, reads "localLanguage" with "system" as the default, and passes that through LanguageUtil.getLangCode before setting the "lang" property next to funcID "31640" and the userID. The problem is consistency, not a crash. This service still pulls in the lesdo AppContext while LanguageUtil already comes from the braberio util package. If the two language paths resolve differently, the recharge request can carry a different "lang" than other requests. I will get the context from UiHelper.getAppContext() and resolve the preference with LanguageUtil.resolveLanguage. I am keeping the preference file name, key and default as they are, rather than reading the locale another way, so stored user choices still apply.

The important edge case is the "system" default. I still need to check that resolveLanguage turns it into a real code the server accepts. I also need to check it handles unknown stored values. The sibling MemberHideStatusService is being moved to extend com.android.lesdo.protocal.Service, the same base this class already uses, so the services agree. A test should pin the "lang" value for an explicit stored language and for the missing-preference case, and check that funcID and userID are unchanged.